The `buildStrengths` overrides in this classifier and its sibling classifiers take two ints under different, misleading names. They include `pRundense`/`pSavedense`, `begin`/`end`, `c`/`l` and `trainCount`/`trainTestOverlapCount`. A few local variables have opaque names too, such as `strengthHmm`. Rename them so the code says what the values actually are. Then readers can tell that they are the document's feature counts and follow the arithmetic.

In AIMClassifier, `buildStrengths` takes `pRundense` and `pSavedense`. These names say nothing about what the caller passes. From the sibling overrides being renamed alongside it, the two ints are the number of unique features in the document just predicted and how many of those the model lacks. So I name them `totalFeatures` and `missingFeatures`, matching B4, B5, B6 and the pruned variants. The D classifiers are getting `seen` and `unseen` at the same time. In the weighting loop, `strengthHmm` holds `workingCount.getStrengths().getStrength(cat)`, the working strength checked for being negative or zero before the division. I call it `totalStrength`.

This is a pure rename. The sign check, the skip when the strength is zero, and the ratio arithmetic all stay the same. The loop still reads the strength a second time from `workingCount` inside the division, and the exception message still prints `strengthPredicition` rather than the value it tests. I leave both alone here. I need to make sure no other reference to the old names remains in this method's body. Since behaviour does not change, the existing tests should pass unchanged. No new test is needed beyond confirming that predictions are identical.